The SDK version checks in ProcessUtil compare against bare API numbers such as 16 and 24. These are hard to read and easy to mistype. Other parts of the app have the same magic numbers. The checks should use the platform's named version codes so the intent is clear, with no change in behavior.

isAppInForeground branches on Build.VERSION.SDK_INT < 16. Below that it reads the top task's package from getRunningTasks, and otherwise it uses the process importance. isAppCanDrawOverlay returns true when SDK_INT < 24 and otherwise asks Settings.canDrawOverlays. Both literals carry meaning only through the comments above them. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, which are 16 and 24, so the comparisons stay exactly the same.

I'm keeping the existing < operators rather than rewriting them as >= with the branches swapped. That keeps the change purely textual. The camera-capture check in BaseImageChooseActivity gets the same treatment, with >= 24 becoming >= N. The rest of ProcessUtil probably has more numeric checks worth a look. A test doesn't need new logic. It should confirm both methods behave the same just below and at API 16 and API 24.